Activity callbacks across the app branch on the raw result codes 100, 102 and 110 to tell apart success, server-reported failure and network error. These bare numbers hide their meaning and will break silently if the codes change. The callbacks should refer to the data manager's named result codes.

In AddSFScheduleActivity, onBack dismisses the dialog and switches on `what`. Case 100 checks whether `obj` is SFlListData and, if so, updates the schedule, then refreshes the adapter. Case 102 shows the AbstractNetData message and calls failuer(). Case 110 shows the reload tip and also calls failuer(). Nothing in this file explains those numbers. They are probably meant to be the codes the data-manager layer sends back, so I'll point the cases at the named constants on AbstractDataManager (WHAT_SUCCESS, WHAT_FAILED, WHAT_NETERR) and add the import. I still need to check that those constants exist and hold exactly 100, 102 and 110, and that they are compile-time constants, because Java only accepts constants as case labels.

The same pattern appears in TempletActivity, EditAdviceActivity, the register screens, the schedule screens, MainPagerPatient and others, so I'll change them all together and keep each branch body as it is. Since the values must stay identical, behavior should not change. A test should confirm that a success, a failure and a network error each still reach their branch, and that any default branches still behave the same.